The adapters inflate their row layouts through a helper called `a_2.h`, whose name says nothing about what it does. I want every call site, including `InstructorAdapter2`, to use a clearly named inflate helper. That way readers of `onCreateViewHolder` can see at a glance that a layout is being inflated.

In `InstructorAdapter2.onCreateViewHolder`, view type `VIEW_TYPE_INSTRUCTOR` builds an `InstructorViewHolder` from `item_instructor`, and every other type builds a `LoadingViewHolder` from `item_loading`. Both go through `android.support.v4.media.a_2.h(parent, layoutId, parent, false, "inflate(...)")`. The name `a_2.h` is unclear. The same opaque call appears in many adapters: RecentClassesAdapter, CurrencyAdapter, ProductDataAdapter, FolderItemAdapter, AllShareAdapter, IndexesAdapter, CourseListAdapter2 and others. So the fix is a rename across the project, not a local wrapper in each adapter.

I'll switch the call sites to `MediaBundleBuilder.inflate` and keep the same arguments, so behaviour and the view-type branching stay as they are. This assumes the helper's class and method get renamed to those names. In files that import `a_2`, the import has to change too. Fully qualified calls, like the ones in this file, only need the new qualified name. The build compiling cleanly is the main check. A test could still confirm that each view type yields the expected holder class.